Several places in the mod use terse local names such as `pid`, `now`/`before`, `g` and `p` that don't say what they hold or do. Readers have to trace the code to understand them. Rename them to descriptive names so the code reads on its own, with no change in behaviour.

In StarWarsNetwork, the branch that moves a player whose stored dimension differs from their current level takes the text after the colon in `ch.where().dimension()` and stores it in `pid`. It then uses that value to look up `ModDimensions.PLANETS`. `pid` could be read as a player or process id. In fact it is the planet id, the key into `PLANETS`, so I'm renaming it to `planetId`.

This is a pure rename of a local variable. The lookup, the null check on `dim` and the call to `PlanetTeleporter.travelTo` stay exactly as they are. The same cleanup applies elsewhere: `now`/`before` in Geopol's `refreshGovernor` become `governor`/`previous`, and Market's `g`/`p` helpers get descriptive names. Every call site of those helpers has to move with them. No new test is needed. Compiling and running the existing behaviour is enough, because nothing observable changes.